The left softkey always opens the About screen, on every screen. Only the calendar labels it "About". Elsewhere, such as the reminder list, it should open that screen's options menu, but those menus can never be reached. Pressing the left softkey anywhere other than the calendar should do what that screen offers.

In GamePlay's key handling, after the star key (code 42) is dropped, any press matching GameCanvas.leftSoftKeyCode builds an AboutCanvas and puts it on the display, whatever the current screen is. The menu-opening branch further down also tests the left softkey, so it is dead code, and no screen's own onKey ever sees that key. I'm narrowing the About branch to currentScreen == mainScreen. On any other screen the key falls through to the existing handling. I'm keeping the check here rather than moving About into CalendarCanvas, so the calendar's behaviour stays as it is.

The calendar also ignores fire today. I'm making fire open its options menu by setting ItemScreen.active. A new keys test should cover several things: left softkey on the calendar opens About, and right softkey returns to mainScreen. Fire opens the calendar menu, and each item reaches its screen. On the reminder screen, left softkey opens its options menu. StartTest no longer uses the left softkey to move the display away before startApp. It pauses the app and shows a Form instead.